When I pan back on the day, week or month K-line chart past the oldest candle the server has, the chart keeps asking for ever-earlier pages that all come back empty. The loading hint never clears and history never ends. For these periods an empty earlier page should end the history: keep what is loaded, hide the hint, and tell the user there is no earlier data.

Today, when showKLines gets an empty reply to a history request, it clears mHistoryRequested and sends MSG_LOAD_MORE again, which moves on to the page before. That is right for minute periods. There, an empty page can be a day without trading, so skipping past it is correct. For day, week and month periods (ktype "E", "F" and "G"), an empty earlier page means we are already past the oldest candle. Asking again only repeats the same empty answer, and the hint stays up.

So I branch on ktype. For those three types I decrement mKlinePage so it points back at the last page that actually loaded. I also hide mHintView and show the toast "没有更早的数据啦". Minute periods keep the current MSG_LOAD_MORE path. Because mHistoryRequested is still cleared, a later drag can try again, and the user gets the same toast instead of a stuck request.

The test uses 周K, where every week arrives on page 1. It drags back and then waits for the toast. It checks that the hint is GONE, that mKlinePage is 1 again, and that mHistoryRequested is false. I also update the doc comment to describe both cases.